On the home dashboard, tapping a different period tab does not reliably refresh the chart and rankings. The tab listener seems to fire only when the already-selected tab is tapped again, so the chart can keep showing the old period. The home screen also still relies on older shared pieces: the base page setup hook, the back-click listener, the period presets, the option picker, the profile lookup and the daily-data and search-term models. These have since been reorganized. Switching periods should update the dashboard, and the screen should work with the current shared code.

The fragment builds one tab per entry in the day presets and styles only the tab that matches selectedDuration, which starts at 7. It then registers a TabSelectionListener, passing TabUnselectedHandler as onTabUnselected and TabSelectedHandler as onTabReselected. The handler name says "selected", but it is wired to the reselect callback. So picking a new tab probably never reaches it. Only tapping the current tab a second time does. Any refresh that hangs off selectedDuration therefore likely never runs for a real period change. The fix is to bind TabSelectedHandler to onTabSelected, which matches what its name suggests and what the tab setup expects. MainActivity is being moved to the same onTabSelected wiring, so this keeps the two screens consistent.

The rest of the work moves the fragment onto the reorganized shared code, for the same reason the detail activities are being moved. The base class's setup hook is now initPage instead of setupViews. The back listener now lives under navigation. The day presets move to DateRangeLabel. The option picker becomes an extension called on requireActivity(), with the same title ids, initial index and HomeChartTypeSelector. The profile comes from AppPrefs.defaultProfile instead of AppPrefs.instance.currentProfile(). requireNotNull still throws IllegalArgumentException when no profile is stored, so the comment on requireProfile stays accurate. I could keep thin adapters to the old names, but the sibling activities are dropping them, and doing that here would only leave a second path to maintain.

The chart now takes the daily-events model, so updateChart receives a List<SpDailyEventsVo>. The elements are non-null, where the old AdAsinAttributedVo list allowed nulls. Whatever calls updateChart, and whatever the chart holder does with the rows, still needs a look so that nulls are not passed in and the holder accepts the new type. The period text still comes from selectedDuration.value, not from the data. Rank rows now read queryText from SearchTermRankVo instead of searchTerm. Rows are still inflated against the card's list and added in rankList order, and an empty list still gives a card with no rows.

On visibility, selectedDuration and campaignType become @JvmField, and updateChart, createRankCard and requireProfile drop internal. The handlers in ui.home.listeners and the chart type selector reach into the fragment. @JvmField exposes the fields directly to any Java callers instead of through getters. This matches how MainActivity and the detail activities expose the state their helpers touch. I should check that no caller still relies on the old generated accessors.

For edge cases, the comment on the picker's initial index still holds. types.indexOf(campaignType) gives 0 while campaignType is null, and -1 for a value not in types. The picker then receives -1, as it does today. Tab styling at setup still depends on selectedDuration matching one of the presets. If the new DateRangeLabel presets leave out 7, no tab starts out styled, so I will check that.

A test should pin down the fix itself: selecting a tab other than the current one updates selectedDuration and triggers a refresh, and tapping the already-selected tab does not behave differently from before in a way that causes a duplicate load. Beyond that, tests should check that rank rows show queryText in list order, that an empty rank list gives an empty card, that the period label reflects selectedDuration, and that requireProfile throws IllegalArgumentException when no default profile is stored.